The remote download screens pass raw integer resource IDs, such as 2131362758, to Toast, inflate, findViewById and similar calls. These numbers are opaque, and they break whenever resources are regenerated. The code should use named resource references so it stays readable and keeps pointing at the right strings, layouts and drawables.

In UpdateResultRunnable, when an update fails, the code logs the error, records a Umeng event and shows a long Toast. The Toast message is given as the literal 2131362758. That number means nothing to a reader, and it is tied to one particular build of the generated R class. If the resource table shifts, the Toast probably shows the wrong text or throws a resource-not-found error. The proper fix is to import com.zalnera.androidphone.R and refer to the string by name. I don't want to keep a local constant that copies the number, because that still hard-codes the value.

The same literal is used in RemoteDownloadHandler for the identical failure message, so both places should refer to R.string.remote_download_update_failed. Then the two messages cannot drift apart. The sibling adapters, popup and activity in this package need the same treatment, and each name has to match a resource that actually exists. A test can trigger the failure path and check that the Toast text equals the resolved string resource.